Every time a binding adapter builds its diff config, it starts a brand-new single-thread executor for list diffing, and nothing ever shuts it down. Screens with many adapters therefore keep piling up idle threads. All adapters should share one background diffing thread instead.

Right now createConfig in BaseBindingAdapter calls Executors.newSingleThreadExecutor() on every call. It passes the result to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. A new adapter probably means a new config, so each one owns a thread, and I see no shutdown anywhere. The fix that fits the existing comment best is to keep the single-thread model but hold the executor in one private static final field, DIFF_EXECUTOR, and hand that field to the builder. I'm not sizing a pool or sharing a different executor, so each adapter's diffing stays serialized as before.

With one shared thread, diffs from different adapters now queue behind each other rather than run in parallel. For small lists that is acceptable. I'll update the comment to say the thread is shared. A test should confirm that two configs built by createConfig return the same background executor instance.